The fake view in the automation presenter test re-implements the same stub methods (toast capture, loading, context, colour, icon update, save success and failure) that other scene presenter tests also need. This duplication makes the fakes drift apart and adds noise to each test. The wanted outcome is to keep only the automation-specific behaviour in this test's view.

Right now AutomationPresenterTest.View implements CreateAutomationContract.View directly and stubs everything itself. It records the toast message, records the failure text via String.valueOf(errorMsg), sets a saved flag, returns a fixed colour "#A86AFB", returns the Robolectric application as context, and no-ops the loading and upDataIcon calls. Almost all of that is generic scene-view behaviour rather than anything about automations. The only parts that matter here are getChoiceIcon, setPresenter typed to CreateAutomationContract.Presenter, and showSunAndTimeExclusion setting the exclusion flag.

I want this view to extend a shared base fake, ScenePresenterTest.BaseFakeView. The base needs to carry toast, failed and saved with the same recording semantics, so the existing assertions here keep compiling and behaving the same. setPresenter stays here because its parameter type is specific to this contract. getChoiceIcon stays because the icon value is asserted locally, and the exclusion flag stays with it. Once the Context stub is gone, the Context import is unused and should be dropped. The existing tests are enough to confirm the base fake behaves the way this view did.